The map data parser has two problems. If reading the decompressed stream throws partway through, the input streams are never closed and leak. The map pixel buffer is also copied one byte longer than width × height, so it holds a stray trailing byte from whatever follows. Both should be fixed: the streams must always be closed, and the buffer must match the map dimensions.

Right now the download/decode routine reads `iis` into a `ByteArrayOutputStream` in a plain loop and closes `iis` and `inputStream` only afterward. Any IOException from `read` skips those closes and leaves both streams open. I'll put the read loop in a try and close both streams in finally. That keeps the explicit close order and needs less restructuring than nesting `use` blocks. The `baos` close can stay where it is, since it holds only memory.

In the parsing code, `copyOfRange` uses an end of `byteIndex + 40 + mapWidth * mapHeight + 1`. The end is exclusive, so this copies one byte past the map. That extra byte probably belongs to the next section. Worse, when the data ends exactly at the map, the copy can run past the array. The bounds check just before it probably compares against the unpadded size, but I'll check how it is written. A test should confirm that the buffer length equals `mapWidth * mapHeight`, that data ending exactly at the map boundary parses, and that a stream which throws during read still gets closed.